The server client class is called SearchDataSource, but it does far more than search. It publishes projects, registers and modifies views, likes, bookmarks, uploads and loads terms pages. The name misleads readers. The class should be renamed to reflect that it is the general client for the server API.

The class in a.a.a is documented as posting each member's params as a form to <base>api/<member name> and parsing the JSON reply. Its callers use it for modifyView, publishProject, registerView, likeSharedView, reportDownload, getTagList, and for baseUrl() to build the competition terms URL. "SearchDataSource" describes none of that, so the name itself is the problem.

The plan is a pure rename to ServerApi, with no behaviour change. The static init(Context) call in SketchApplication, the static baseUrl(), and the GSON field stay as they are. The file moves with the class. Every import and every construction site also has to follow: the activities, and test helpers such as the bookmark list test's modifyView call and MoreBlocksTestSupport.

In SharedSearchCollectionListActivity I keep the local name dataSource to keep the change small. Other callers probably exist and need a project-wide search. The existing tests exercise the class through its old name, so after the rename, compiling and passing them is the check.